The buddies list control no longer matches the client framework after its central entry point and list box drawing hook were renamed. It still reads the game model and display constants through the old host class and overrides the old per-row drawing method, so it probably fails to compile, and buddy rows would lose their avatar text. Please bring the control in line with the current framework so each row again shows its buddy's small avatar, or the medium one for the selected row, exactly as before.

Today the override of the row-drawing hook in BuddiesListBox first calls the base ListBox implementation. It then casts GameHost.getSettings() to MrdModel and fetches the buddy at the row index. For the selected row it takes the "Avatar_MediumFirst" constant from GameHost.getDisplay() and adds buddy.avatarIndex to build a name such as "Avatar_Medium13". Other rows use "Avatar_SmallFirst" and "Avatar_Small" instead. The rendering logic is fine. The problem is that four framework names it relies on have moved: the host class is now Game, the model comes from Game.getGameModel(), display constants come from Game.getScreenManager(), and the ListBox hook is now drawCell.

The fix is a straight rename with no change in behaviour. I could keep an adapter that still offers the old GameHost names, but MailListBox, MailPanel and BuddiesPanel are all being moved to Game in the same pass, so an adapter would only keep a second vocabulary alive. Constants and dialogs now go through different managers: constants use getScreenManager, while the panels' showMessage and showDialog calls use getViewManager. I have to pick the right one here, which is getScreenManager. The override has to use exactly drawCell with the same parameter list. If the old drawItem signature were left in place next to a renamed base method, it would at best fail to compile on the super call, and at worst never be called.

A test should draw a selected row and an unselected row for a buddy with a known avatarIndex. It should check that the names are the medium and small avatar names built from the constant plus the index, and that row indices still map straight onto model buddy indices.